A ModifyAliasRequest tells the server the old and new alias but not what the alias names, so a table alias cannot be told apart from a field alias. The request should carry that (1 for a table, 2 for a field) through both serialization directions.

Today ModifyAliasRequest holds newAlias and oldAlias. It reads them back as attributes in the attribute-reading branch and writes them as text elements in saveContents. Nothing says whether the alias belongs to a table or a field, so the receiver has to guess. I am adding an int field, aliasTarget, that defaults to 0, meaning not set. It gets a getter and a setter, is read from an "AliasTarget" attribute with XMLConverter.getInt, and is written with writeIntElement after OldAlias.

I am using a plain int with documented values 1 and 2 rather than a new enum type, because that matches how the class already stores simple values. It also keeps the wire format a bare integer. A sender that never sets the field will write 0, so the reading side should probably treat 0 as unknown. Callers that build this request still need checking, so they set the target. A test should round-trip a request with target 1 and with target 2, and check that a missing attribute leaves the field at 0.